Tapping a hymn in the hymns list of a collection does nothing today. The list shows the collection's hymns, and swiping one away still works, but a tap has no effect, so there is no way to open the hymn and sing it from the collection. A tap on a hymn should open the sing screen at that hymn, paging through that collection's hymns rather than the whole hymnal. The hymnal list should gain the same tap behaviour, so that both lists act alike.

In CollectionHymnsFragment, onViewCreated loads the view model with the "arg:collection_id" argument and sets the collection title. It then builds a ListingAdapter in HYMNS mode and passes null as the click handler. So the rows render and can be swiped away through the ItemTouchHelper, but nothing listens for a tap. HymnsFragment, which lists the preferred hymnal, passes null in the same way.

The fix is to pass a click lambda to the adapter. The lambda gets the clicked item, casts it to the m5.e wrapper and reads its s field as a Hymn. It then starts SingHymnsActivity from the host with "arg:hymn_id" set to hymn.getHymnId(), and returns VoidResult.INSTANCE, which the callback's type probably expects. I also put the fragment's own "arg:collection_id" on the intent, because the sing screen pages through a collection's hymns when that extra is present. Without it the user would land in the full hymnal and lose the collection context. It is simplest to read the id again from arguments, which is where the view model got it. I do not dig it out of the view model. The unclear m5.e wrapper is probably what the adapter hands to callbacks, and this cast assumes every row is a hymn, which holds in HYMNS mode. HymnsFragment needs the same handler, without the collection extra.

A Robolectric test should click a row and check that getNextStartedActivity names SingHymnsActivity. From the hymnal list it should carry the right hymn id. From a collection it should also carry the collection id. Swipe-to-remove in the collection list should still work alongside the tap.